The ad network adapter classes, such as the Vungle cached interstitial, validate constructor arguments through the app's own utility helper instead of the standard Kotlin runtime null checks. The adapters should depend on the standard runtime checks, so that null-argument failures behave the way Kotlin callers expect.

Today the VungleCachedInterstitialAd constructor calls DivUtilsKt.checkNotNull on the instance id, the AdConfig, the VungleInterceptor and the AdDisplay, each with a name string, before it stores them in fields. The AppLovin, Pangle and IronSource adapters follow the same pattern, and some of them use checkNotNullParameter instead. I will point every call at kotlin.jvm.internal.Intrinsics and keep the method name each call site already uses. Switching between checkNotNull and checkNotNullParameter would change the exception message a null argument produces. A small wrapper of our own would just recreate the helper we are dropping.

I still need to confirm that the DivUtilsKt methods behave like their Intrinsics counterparts, so that the thrown exception type does not change. I also need to search the project for any other DivUtilsKt imports, including the second check in IronSource's show path. A test should construct the Vungle ad with each argument set to null in turn and expect a NullPointerException. It should also check that valid arguments end up stored in instanceId, adConfig and metadataProvider.